The paged list adapters all get their Context through an accessor called `getContext2()`. The trailing "2" makes it unclear whether it differs from an ordinary context getter, and readers and new subclasses trip over it. I want the adapters to use a plain `getContext()` for everything they do with a context: converting dp to pixels, building layout managers and item decorations, creating holders, starting collection refreshes and updating the folder cache. Behaviour should stay exactly the same. Only the accessor name should change, and consistently across every adapter that uses it.

Right now `CollectionListAdapter` calls `getContext2()` everywhere it needs a Context. In `setupView` it converts shadow, corner and stroke sizes with `DisplayUtils.dpToPx`. It passes the context to `CollectionHolder` when `displayMode == 4`, and to `LinearLayoutManagerWrapper` in `createLayoutManager`. `onRefresh` hands it to `ApiService.startRefreshCollections`, and `insertCollection` hands it to `CollectionFolderCache.addFolder` when `refresh` is true. The inner card holder reaches it through `CollectionListAdapter.this.getContext2()` to set the grid corner radius. Why the accessor carries a "2" is unclear. Nothing at these call sites treats it differently from an ordinary context getter.

I'll rename the accessor where it is declared, probably in `PagedAdapter` or a shared ancestor, and update every caller in one pass. I could instead keep `getContext2()` as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'd rather switch all callers at once. The same substitution is needed in `CollectionAdapter`, `HomeTopStoriesAdapter`, `HorizontalUserAdapter`, `PersonalCollectionsAdapter` (which extends `PaginatedListAdapter`) and `SearchResultsAdapter2`. `HomeTopStoriesAdapter` extends `PagedListAdapter`, so the rename probably reaches more than one base class. I still need to check whether those bases share an ancestor.

One edge case is the inner holder's qualified call, `CollectionListAdapter.this.getContext()`. It must still resolve to the adapter's method and not to something on the holder. That holds even if the holder class declares its own `getContext`, because the qualified `this` names the adapter instance. The other thing to check is whether a base class already has, or inherits, a method named `getContext()` with a different meaning or return type. A name collision there could silently change which context comes back. Any remaining references to the old name will fail at compile time, so the build itself catches missed callers.

For tests, the main requirement is that it compiles with no lingering `getContext2` references. Beyond that, I'd like to show that the context an adapter returns is still the same one it was built with. A useful check is that `createLayoutManager` and `setupView` still produce the same pixel sizes and horizontal orientation as before.